The namespace-loading classes don't compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked exception, and nothing handles it. The sources should build as they are, and a failure during namespace registration should still surface with its original exception.

Each `load()` builds a constant, runs the loading function, and then registers the namespace through `LockingTransaction.runInTransaction` inside an `if` that compares two symbols. Four of the comments say those symbols always differ, so the call always runs. `runInTransaction` is declared to throw `Exception`, and `load()` in this file has no throws clause, so javac rejects the call. The same pattern recurs in the sibling namespace classes (prime_num, filter_empty_rows, prov_tree_traversal, invokespec, config) and probably in others too, so the fix has to go everywhere.

I could add `throws Exception` to `load()`, but that spreads to its callers, which are probably static initializers where a checked exception cannot escape. Wrapping the exception in a `RuntimeException` would change the type callers observe. So I catch `Exception` around the single call and rethrow it with `Util.sneakyThrow`, importing `clojure.lang.Util`. That keeps the exception object unchanged without any new declarations. A test should pin down two things: the classes compile, and an exception thrown inside the transaction callable reaches the caller of `load()` with its original type and is not wrapped.